Activities use different names for the same base-class helpers. One page calls showLoadingDialog, another showLoadingRes. One guard checks isPageDestroyed, another isActivityInvalid or isRequestCancelled. This makes screens hard to read and maintain. Each screen should use one consistent set of names for showing and dismissing loading and for the destroyed-activity check.

In the work-attendance restore screen, the restore button calls showLoadingDialog(R.string.restoring) before hasContacts(). The result callback drops the response when isFinishing() or isPageDestroyed() is true. Other screens call the same ideas by other names: isActivityInvalid and isRequestCancelled for the guard, dismissProgress, hideLoading and dismissLoading for dismissal, and showToast with a resource id. I want every caller on showLoading, dismissLoadingDialog, showToastRes and isActivityDestroyed. I rename call sites rather than keep aliases in the base classes. Aliases would let the naming drift again.

The guard's behaviour must not change. Callers still return early when finishing or destroyed. Where the old check read a cancellation flag, as in CustomerNewActivity, I still need to confirm that isActivityDestroyed covers the same cases. The base classes probably need these names defined or renamed. I have to check that every subclass compiles and that no override is left orphaned. A test should confirm that a result arriving after destroy touches no dialog or view, and that the loading dialog still appears on tap.